The blank-character file mixes two concerns: building strings of U+2800 and copying text to the clipboard through Android system services. Clipboard copying should live in its own clipboard area so the blank-text code stays plain Kotlin and copying can be reused elsewhere.

Today this file holds BLANK_CHARACTER and loadText, which are pure string logic. It also holds copyToClipboard, an extension on FragmentActivity that fetches the ClipboardManager and sets a plain-text clip. That one helper is the only reason the file imports ClipData, ClipboardManager, Context and FragmentActivity. I am moving it into an app.clipboard package as a plain function that takes the activity and the text. It is not an activity extension there, so any caller can use it without the blank module. After the move, this file has no Android imports at all.

BlankFragment has to import app.clipboard.copyToClipboard and call copyToClipboard(activity, text). It still runs inside withContext(Dispatchers.Main). Other callers of the old extension probably exist and still need a look. A test should pin down that loadText(count) returns count copies of U+2800, including an empty string for zero. It should also check that the new clipboard helper sets a plain-text primary clip holding the given text.